The appointment detail callback still submits its detail fetch through the fragment's old `graphQLRequester` field. The booking screens now run background work through a shared task manager. The detail fetch should go through that same runner so the create-appointment flow behaves like the other screens.

Both the success and failure paths of AppointmentDetailCallback take the fragment and submit "fetch_appointment_detail" with a FetchAppointmentDetailCallable and a BookingPrefillCallback. Both reach `createAppointmentFragment.graphQLRequester`. Elsewhere the recurring edit listener is moving from `graphQLRequester.fetchAsync` to `taskManager.fetchAsync`, and three of the four new helpers expose a `taskManager` field. So the fragment's field is probably being renamed to `taskManager`, and this file must follow or it will not compile.

I'll only swap the receiver in both paths. The key, callable, callback and ordering stay exactly as they are. The comments still hold: the fetch is submitted after the parse, and a failed first request still proceeds to it. I still need to confirm that CreateAppointmentFragment actually declares `taskManager` with a `submit(key, callable, callback)` method. A test should confirm that both the success and failure paths submit under "fetch_appointment_detail" with prefill attached.